Tapping a payment method in the checkout's payment sheet does not behave like the old picker. The highlighted row and the pay button's method do not follow the tap, and re-tapping the current method does nothing. Each tap should select that method and report its id.

Today `MethodSelectAction.a()` only reads `selectedId` as a plain `State`. It calls `onMethodSelected` with the whole `PaymentMethod`, and only when the id differs from the current value. Nothing ever writes the selection, so the row highlight and the `selectedMethod` the sheet derives for the pay button stay stale. Meanwhile the sheet call site now passes `onSelect`, which takes a `String` id, and wraps `selectedMethodId` as a mutable state. Passing a `PaymentMethod` to that callback is the wrong argument type.

I'll treat `selectedId` as a `MutableState`, set it to `method.getId()`, and always invoke the callback with that id. This matches the old picker's row click, which assigned `selectedMethodId.value` and then called `onSelect(method.id)`. I'm dropping the equality guard so that re-tapping still reports the id. Whether callers mind a repeated id probably needs a look. I'll also update the class comment. A test should open the sheet, tap "Cash on delivery", place the order and reach tracking.